The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast does nothing, and it clutters every binding class. The Javadoc is also wrong: it says "the cast holds because the layout id is fixed". The cast should go from ActivityWordRoyalWordlistBinding and the sibling bindings, the Javadoc should still say the layout id is fixed, and callers must see no difference in behavior.

ActivityWordRoyalWordlistBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.<ActivityWordRoyalWordlistBinding>inflate with R.layout.activity_word_royal_wordlist and then cast the result to ActivityWordRoyalWordlistBinding. The explicit type argument already sets the generic return type, so the cast cannot change the static type and adds nothing at runtime. The Javadoc on the root-taking overload justifies the cast as correct because the layout id is fixed. That fact is still worth keeping, because it is why the chosen type argument matches what the layout produces.

I am dropping the cast and keeping the explicit type argument. I could instead drop the type argument and rely on inference from the return type, which would work just as well. Keeping it differs from how the two-argument and default-component overloads delegate, since they pass no type argument, but it makes the assumed type obvious at the call site. The Javadoc keeps the layout id and attachToRoot wording but loses the reference to the cast. The root, attachToRoot and null/false arguments stay exactly as they are.

The same pattern appears in ActivitySpeechDetailBinding, ActivitySpeechDetailCustomBinding, ActivityWordRoyalDetailBinding and ActivityShareViewBinding, so they get the same edit. Other binding classes probably follow it too and still need a look. A test should confirm that both overloads still return a non-null instance of the binding type for both attachToRoot values, and that passing true adds the inflated root to the given parent.